The broadcast receiver for the music player must keep handling its "delete" and "song" broadcasts now that the player activity's fields and methods are being renamed and opened up. Otherwise the receiver no longer builds, and deleting a track or setting it as the ringtone from a broadcast stops working.

The receiver reads the "path" extra into the activity's `title` field and logs it. On "delete" it copies that value into `selectedPath` and calls `delete()`. On "song" it calls `setAsRingtone` with that value and type 11, and logs a failure if that throws. The field really holds a file path, not a title, and the name is easy to confuse with the activity's own title. The activity is being reworked so that this field is called `musicTitle`, and every use in the receiver has to follow.

The receiver is a separate class, not a nested one. So it can only call `setAsRingtone` if that method is no longer private, and on the activity side it becomes package-private. I keep the flow the same and only change which field it reads and writes. I don't add a compatibility alias, because that would just keep the confusing name alive.

Other places that use the old field name still need a look. A test should check two things. A "delete" broadcast should leave `selectedPath` equal to the path extra before `delete()` runs. A "song" broadcast should pass that same path with type 11 to `setAsRingtone`.